The blacklist screen's list adapter reads each row's nickname, photo, gender, VIP flag, verification flag, age and distance through getters that the row bean it holds probably no longer provides under those names, so the adapter no longer matches its data class. The blacklist list should bind exactly the same fields as before, using the accessors the bean really exposes. That way the screen builds and shows each blocked user's name, avatar, gender styling, VIP or verified badge, age and distance correctly. What the list shows and how it reacts to taps should stay the same.

Today the getView binding in BlacklistAdapter calls getNickname, getPhoto, getGender, getVip, getVerified, getAge and getDistance on each item. Each value is put through toString(), and the nickname, age and distance are then set on the holder's text views. For the photo, any value containing "http:" is used as the URI as-is. Any other value is joined onto the server image path built from Util.serverIP. A gender of "男" gives the blue background and the boy icon, and its branch also toggles vipImage on "1". A gender of "女" gives the red background and the girl icon, and its branch sets badge from the verification value.

The row bean behind this list probably carries the same data under generic accessor names whose meaning is unclear from the names alone. Renaming the bean's getters to match the adapter would be one option. Adding alias getters, the way the new UserInfo and UserProfile beans expose getName or getHeadpic next to getNickname and getPhoto, would be another. I'd rather not reshape that bean, because other screens probably depend on it, so I point the adapter at the accessors that exist. The mapping is the whole risk. getAttrB is the nickname, getAttrS the photo, getAttrD the gender, getAttrG the VIP flag, getAttrH the verification flag, getAttrE the age and getAttrT the distance. The photo check and both gender checks each read the bean more than once, and every one of those reads has to switch together, otherwise a row would compare one field and display another.

Only the field reads change. The control flow, the URI building, the background resources and the visibility calls all stay as they are. The existing comments still describe the code accurately, so they stay too. A null in any of these fields still throws at toString(). A recycled row still keeps its old vipImage or badge state when its gender branch doesn't touch that view. A gender matching neither string still changes no icons. I'm not changing any of that here. I should also check whether other adapters or activities that read this bean still call the old names.

A test should bind a few rows and check the results. A male VIP row should show the blue background, the boy icon and a visible vipImage, with the nickname, age and distance texts taken from the right fields. A female verified row should get the red background, the girl icon and a visible badge. One photo containing "http:" should reach the image loader unchanged, and a bare file name should be prefixed with the server image path. That pins the mapping of every accessor, so a swapped field would fail.